Clock2 has a confusingly named alias, toClock3, that converts a clock reading into an Instant2 and only forwards to toInstant. ActivityProvider likewise has an activity() default that just calls getActivity(). These redundant aliases should go, and callers should use the real names so the API stays small and unambiguous.

Right now ComplicationStepsUpdateReceiver builds a Duration2 from the goal's startTime to "now". It gets "now" by passing metricsRepository.clock.now() through Clock2.toClock3. That method does nothing but delegate to toInstant, which wraps the millis in a new Instant2. Its name hints at a type that it never returns. Switching the call to toInstant gives the same Instant2, so the check of whether the span contains StepCounter.WINDOW should not change. The choice between loadTasks and the completed-snapshot path should stay the same too.

I am removing the aliases, not renaming them or marking them deprecated. Keeping both names invites drift. After removal, every caller of toClock3 and of ActivityProvider.activity() has to be found and moved over, and I still need to search the project for them; ContainerNavigatorProvider is one. A test should confirm that the receiver still picks loadTasks exactly when the goal span contains WINDOW.